Several Robolectric test classes that talk to the stub backend each carry the same boilerplate. They declare their own runner, hold a BackendServer field, and start and stop it in @Before and @After methods. Each also has private copies of small helpers: waiting for a condition while the looper clock advances, simulating a pull-to-refresh, and tapping a list row. These copies can drift apart, and every new test class has to copy them again. I want the backend lifecycle and these UI helpers defined once and shared, with each test class keeping only its own scenario code. The tests should check exactly what they check today.

Today TopTenTest is annotated to run with RobolectricTestRunner. It keeps a private BackendServer field that setUp fills from AppHost.startBackend() and tearDown stops. Its two tests rely on two private helpers. The first is settle, which calls AppHost.idleUntil with a loop that runs AppHost.idleFor(100) and then checks the condition, so real-time replies can arrive while the looper clock moves past the 2000 ms delays. The second is pull, which finds R.id.swipeContainer, reads SwipeRefreshLayout's private mListener field by reflection, sets the spinner to refreshing and calls onRefresh. NotificationTest, NewsTest and HomeTest repeat the same runner and backend field, and NotificationTest and NewsTest also have their own until and tap helpers. This duplication is the whole problem. Nothing is functionally broken, but every class reimplements the same waiting and gesture code slightly differently.

My plan is to pull the lifecycle into a shared abstract base, BackendCase, that carries the runner annotation, the backend field, and the start and stop hooks. Each test class then simply extends it. The helpers belong on AppHost instead, which the tests already use for signIn, start, idleUntil and idleFor. That makes AppHost.settle, AppHost.pull and AppHost.tap the obvious homes. I prefer a base class to a JUnit rule here because the tests reach into backend directly. TopTenTest reads backend.baseUrl() and calls backend.stop() mid-test, and NotificationTest calls backend.unreadCount(BUDI). A plain inherited field keeps those call sites unchanged, so the field has to be visible to subclasses.

For pull, I am changing the signature to take the SwipeRefreshLayout itself rather than the page view. The caller then looks up R.id.swipeContainer and keeps the reference for its later assertFalse(swipe.isRefreshing()) check. That makes the helper independent of any one layout id. The reflection on mListener moves unchanged into AppHost, along with its imports. TopTenTest can then drop java.lang.reflect.Field, BooleanSupplier, the JUnit Before/After/RunWith imports and the Robolectric runner import.

The lifecycle has edge cases. In serverGoneShowsErrorAndRetryReloads the test stops the backend itself and later, probably, brings a server back on the same port. The base teardown then calls stop again, or stops a different instance, depending on what the field holds. That matches today's behaviour, where tearDown also stopped the field, but I should confirm that stopping an already stopped server stays harmless. HomeTest is trickier. It keeps its own @After method, named tearDown, to interrupt clock threads. If the base class's stop method has the same name, the subclass would override it and the backend would never stop. I need to check the names so that both methods run, and drop the backend.stop() call from HomeTest's version.

There are other places to check. NotificationTest's and NewsTest's until calls become AppHost.settle, so I need to confirm that their old helper waited the same way, idling 100 ms of looper time per check. Otherwise a test that depended on a different clock advance could change behaviour. Their tap helpers also need to merge into one AppHost.tap(RecyclerView, int). Any remaining test classes that follow the same pattern should move over too.

For verification, the existing assertions are the specification. The first TopTen test should still see four seeded rows, then five with Budi second after the pull, then the reversed late tab. The server-gone path should still show error_msg_unknown with the list hidden and the spinner cleared, and the retry should still reload. The other classes should pass unchanged, and no backend should keep running after any test, including HomeTest.